The parser tests and the issue tags resource tests each carry their own private copy of a helper that runs code in a transaction as the root user. Any fix has to be made in every copy, and new tests that need the helper copy it again. I want one shared helper that any test against a started server can reuse.

In QueryParserTest, a private asRoot opens a transaction with transactional, gets the PrincipalManager from ServiceLocator under the name "principalManager", sets XdUser.findUser("root") as the temporary server principal, runs the block, and unsets the principal in a finally. IssueTagsResourceTest has the same body word for word. Two copies means a change to how root is set up, or to the cleanup, can land in one place and be missed in the other.

I'm moving it to a top-level function asRoot in its own file in jetbrains.charisma.main, the package WebServer already lives in, so the tests get both from one place. I'm not putting it on WebServer as a method because it doesn't use the server instance, only the beans that a started server provides. The behavior stays the same, including the try/finally that unsets the principal when the block throws. Each test drops its private copy along with the imports only that copy used: PrincipalManager, ServiceLocator and transactional, plus XdUser in the tags test. QueryParserTest keeps XdUser, which it still imports. The existing tests cover the helper.